Two window tests, one about conversion options and one about conversion flow, each repeat the same nine-line sequence. That sequence selects a file in the preview, opens its quality preview, finds the preview window and waits for the progress indicator to hide. The copies can drift apart and make new quality-preview tests harder to write. The sequence should live in one shared helper on the test window object.

Right now the orientation test in ConversionOptionsJobsTest does the whole sequence inline. It sets the current path on ui.selector.selectStack.listSelection, calls onSelectionChanged, and waits up to 5000 ms for getCurrentPreviewFilename to match. It then calls on_qualitypreview_clicked on the ImagePreview, scans QWidget.topLevelWidgets for a QualityPreview, and waits up to 15000 ms for its "progress" widget to become invisible. ConversionFlowJobsTest has the same steps, calling until as ImageJobsTest.until. I'll move them into a qualityPreview(File) method on ImageJobsTest, the type `w` is, and have it return the found window. Putting it there lets both tests call w.qualityPreview(a), and it can use `until` and `f` without a class prefix.

The behaviour has to stay identical: the same two timeouts and the same last-match search over top-level widgets. Each caller still closes the window itself. The current pixmap assertions, 200x300 here and 90x60 in the flow test, check that nothing broke.